The shared error-handling wrapper in BaseController no longer compiles against the rest of the networking layer. The controllers now moving onto BaseController need it to build and to keep behaving as before: the same result, and on error the toast, logout and membership-upgrade dialog.

Today `safeApiCall(isShowError, block)` is generic over an unbounded `T` and delegates to the inherited single-argument `safeApiCall(block)`. It returns that result unchanged and only reacts to errors when `isShowError` is true. For error code 1001 it launches on the main dispatcher and calls `DialogUtil.showMembershipUpgradeDialog` with named arguments `activity`, `message` and `action`. The inner overload probably requires `T : Any`, so the unbounded wrapper can't forward to it. The dialog's parameters are probably named `context`, `content` and `source`, so those named arguments don't resolve either.

I'll bound `T` to `Any` and switch to the dialog's real parameter names. I'll keep named arguments rather than go positional, so a parameter reorder can't silently swap message and source. Renaming the dialog's parameters instead would ripple to its other callers. One edge case: any caller whose block returns a nullable type will stop compiling, so that needs a check. Callers such as UserController and WordBookController also have to drop the old `printErrorMessage`/`softError` labels and pass the flag positionally. A test should check three things. With code 1001 and `isShowError` true, the dialog gets the exception's `source`, falling back to `api` when `source` is blank. With `isShowError` false, nothing is shown. In both cases the `Result` comes back unchanged.